Several member-lookup classes build their result lists by passing bare numbers such as 104 and 108 to the OmsObList constructor. Readers cannot tell which list kind each number means, and the values can drift from their definitions. The list types should be named, with behaviour left unchanged.

In OmsRelMem, both the external value list in the attribute-fetch path and valList in the datasource lookup are created with new OmsObList(104). The same literal appears in OmsActionalMem, OmsDbMem, OmsLdap and one more class, and OmsLdap also uses 108 for its member-name list. The number is a type code that says what the list holds, but nothing at the call site says so. OmsObject already appears to carry named codes for these kinds, OMS_ATTVAL_LST and OMS_OBJECT_LST. I'll use those instead of adding local constants in each class, so there is a single source of truth.

The main risk is a wrong mapping. I need to check in OmsObject that OMS_ATTVAL_LST really is 104 and OMS_OBJECT_LST really is 108. If either differs, code downstream that switches on the list type will quietly change behaviour. I should also search the project for any other bare 104 or 108 passed to OmsObList and fix those too. A test should build a list through each touched path and assert that its type code still equals the value it had before.